GearVanish's entry points and event listeners are wired up by the loader's annotation scanning, so which handlers run, on which bus and on which side is decided implicitly. We want that wiring to be explicit and controlled in code, so side separation and registration stay predictable.

Right now ClientEvents carries @EventBusSubscriber with Dist.CLIENT. NetworkHandler and ServerHiddenStore carry it with just the mod id. GearVanish and GearVanishClientMod are marked @Mod, the client one with dist = Dist.CLIENT. FML finds all of these by scanning and registers the static @SubscribeEvent methods by itself. I'm dropping those class-level annotations and their now-unused imports (GearVanish, Dist, EventBusSubscriber, Mod). The method-level @SubscribeEvent markers stay, because the classes will still be registered as listeners, just by hand.

Once the annotations are gone, nothing registers these classes automatically, so explicit wiring has to exist elsewhere. That code still needs a careful look. The handlers have to go on the right bus. RegisterPayloadHandlersEvent and RegisterKeyMappingsEvent are mod-bus events. The tick, screen and player events are probably game-bus events. Registration also has to happen exactly once, to avoid duplicate handlers. ClientEvents must only be referenced from client-only code so a dedicated server never loads client classes. A test should confirm three things: a dedicated server starts cleanly, the payload and key mapping register once, and on the client the inventory toggle and tick handling still fire.